The shared test helper that checks whether a toast with given text was shown is unreliable for themed toasts. When both plain and themed toasts have been shown in one test, the themed-toast check can break instead of answering. New timeline tests need to assert the offline "can't view article" message dependably, in either form.

Today toastShown in AppStartTest first asks ShadowToast.showedToast and then falls back to ShadowToast.showedCustomToast(text, R.id.toast_text). My reading is that the custom check probably assumes every shown toast has a view to search. Plain toasts may have no view, so a test that shows one before a themed toast could fail for the wrong reason. The upcoming timeline test checks for cant_view_article_as_not_connected after other interactions, so the helper has to handle a mixed toast history.

I keep the plain-text check first and replace the library fallback with my own loop over shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each toast I skip it when getView() is null, otherwise look up R.id.toast_text. A toast whose view lacks that id, or whose text differs, simply doesn't match. Comparing getText().toString() with equals keeps the match exact. This needs the Shadows, RuntimeEnvironment and Toast imports. A test should pin down that a themed toast is still found when a plain toast was shown earlier.